The history screens pass their current selection around as a type with a generic numbered name, and several peers hold callback classes that differ only by a trailing number. Reading the coaching history peer, you cannot tell that this value is the history navigator's selection, or which chart and account-info callbacks belong to which screen. This makes the code hard to follow and easy to wire wrongly. The selection type and these per-screen callbacks should have descriptive names that say what they are and who owns them. Runtime behaviour must not change.

Today CoachingHistoryPeer takes its selection as a Bundle2. The value carries a boolean flag, from which coachingEnabled is fixed at construction, and a contentId. The same type comes back from HistoryNavigatorMixin.getSelection(). When cards load, the contentId becomes the title of a ContentLabelMessage, and the whole selection is attached as an extension keyed by Bundle2.descriptor. The child fragments get it too. For DAY it goes to SessionDetailsFragment.create. Otherwise it goes as a proto argument to HeartPointsFragment or StepsDetailsFragment, depending on whether the metric is HEART_POINTS. The peer also builds ChartCallbacks4 and AccountInfoCallbacks5 once in its constructor. None of these names say what the thing is.

The problem is naming only. Bundle2 reads like an Android Bundle variant, yet it is really the history navigator's selection message. The numbered callback classes are per-screen implementations whose owner you can only find by opening them. In SampledMetricHistoryFragmentPeer there are ChartCallbacks5 and AccountInfoCallbacks6, and MeasurementHistoryFragmentPeer has AccountInfoCallbacks2. The numbers encode nothing. I plan to rename the selection type to HistoryNavigatorSelection. The callbacks get names prefixed by their owner: CoachingHistoryChartCallbacks and CoachingHistoryAccountInfoCallbacks here, with matching SampledMetricHistory and MeasurementHistory names in the sibling peers.

I considered one shared chart or account-info callback class used by all peers. It would cut the class count, but each callback is constructed with a specific peer and probably calls back into that peer's fields. Merging them would mean a common interface or casts, and that is a behaviour change hiding inside a rename. Owner-prefixed names keep each class exactly as it is and just make the pairing visible. TotalMetricCallbacks and NewCardCallbacks already read clearly, so I leave them alone. The field declaration type for accountInfoCallbacks changes with its class. chartCallbacks and newCardCallbacks stay typed as ResultCallback5.

The rename has to be complete across the project, or nothing compiles. HistoryNavigatorMixin.getSelection() must return the new type. MeasurementHistoryFragmentPeer, SampledMetricHistoryFragmentPeer, MetricDetailsFragmentPeer and StepsDetailsFragmentPeer take or store the selection, so their constructors and fields change as well. The static descriptor has to move with the class, because builder.setExtension keys on it. I still need to check the card loader side, which probably reads the extension back by that descriptor, and any DI module that provides the selection to these constructors.

Edge cases are few, since no logic moves. I want the extension registration and any parsing or registry keyed by the type to be the same descriptor object after the rename. If a second copy survived under the old name, the loader would quietly miss the selection. Proto argument helpers such as FragmentComponentFactory.putProtoArgument and the matching getters on the fragment side must agree on the type, or argument restore would fail at runtime rather than at compile time. I also want to check reflection, string-based class lookups, and keep rules that mention the old names.

A test should pin down behaviour that must survive the rename. coachingEnabled follows the selection's flag. The card request built for "HISTORY_SCREEN" carries contentId as the label title, and the full selection comes back out of the extension under the new descriptor. The child fragment choice must still be: SessionDetailsFragment for DAY, HeartPointsFragment for HEART_POINTS, and StepsDetailsFragment otherwise, each receiving the current selection as its argument. A round trip of the selection through fragment arguments would also catch a descriptor mismatch early.